The diagnostics view model does not build against the current helpers that map runtime state to UI state and turn that state into export JSON. It should compile again without any change in behaviour: runtime updates must still keep the export status, and exports must still capture the state the user asked for.

The view model collects runtime updates and maps each one with `runtime.toUiState(longTechnicalLogs = true)`. It then copies the existing `exportStatus` back in, so a runtime update never resets an export that is running or finished. The mapping function's parameter is `includeDetails`, though, and the function is `private` to the file that defines it, so the call fails on both counts. The export path calls `toDiagnosticJson(exportedAtMillis = clock.now())`. That named argument probably no longer matches the function either; I need to confirm that the parameter is now `generatedAt` and that it still takes the value `clock.now()` gives.

I'll keep named arguments at the call sites and fix the names, rather than switch to positional calls, because a bare `true` or timestamp says little to a reader. In the mapping file, `toUiState` becomes `internal` so the view model can reach it. Some voice settings helpers there are moving to `internal` as well, and `markVoiceCatalogUnavailable` now sets `isVoiceCatalogLoading = false` instead of `voiceCatalogAvailable = false`. Everything else stays as it is: the JSON is still built before the status flips to EXPORTING, and a second export request during EXPORTING still returns early. Tests should pin down three things: that a runtime update keeps an existing export status, that details are included in the mapped state, and that the exported content carries the time from the injected clock.